The sign-up view interfaces, SignUpFormView and SignUpFormBaseView, use method names that don't match what the screens do. showPromo reveals the terms checkbox, showVerification hides it, showProgressDialog shows an agree-to-terms alert, resetForm shows the "powered by" logo, and showOfflineMessage shows the connect button. Callers get misled. The names should say what each call really does.

Right now the presenters call view methods whose names describe something else. In SignUpPresenter2.onMarketingChanged, checking the box calls showPromo, and SignUpActivity implements that by showing the terms checkbox and text. Unchecking calls showVerification, which hides them with gone. When the domain is not verified, the presenter calls showProgressDialog, and that builds an AlertDialog asking the user to agree to the terms. resetForm only shows the sign_up_powered_by_yoyo image, and showOfflineMessage sets up and shows the connect button. The class javadoc repeats the wrong names too. These names make the call sites hard to reason about.

I'll rename them to showTermsCheckbox, hideTermsCheckbox, showAgreeToTermsAlert, showPoweredByLogo and showConnectButton. A rename is the smallest honest fix, and behavior stays the same. The two shared names, showConnectButton and showPoweredByLogo, also have to change in SignUpFormBaseView, SignUpActivityV2 and SignUpPresenter3 so everything still compiles. I also need to update the comments and javadocs that mention the old names. Tests that mock the view should check the renamed calls on the same branches: checked versus unchecked marketing, an unverified domain, and the opt-in/white-label and theme conditions that choose between dismissDialog and showPoweredByLogo.